The model renderer takes its time-of-day hour from the render context's clock field. This can disagree with the game's shared day/night clock that other systems use. Models should report the same hour as the shared day/night clock, so that lighting and time-dependent rendering stay consistent.

At present getTimeOfDay in ModelInstanceRenderer returns renderContext.clock.currentHour. The doc comment says it returns the clock hour, not a TimeOfDay period. Reading the hour through the render context ties the renderer to whatever clock that context holds. The game has a shared DayNightClock singleton, and the renderer should follow it. Otherwise the models can show a different hour from the rest of the world.

I will have getTimeOfDay ask DayNightClock.getInstance().getHour() and cast the result to short. That keeps the method's public signature, so callers do not change. The cast is probably narrowing from int. An hour value fits easily, but I should check that getHour returns an hour in the range callers expect, not minutes or ticks. The comment's promise still holds, because we return the raw hour and not a period. I also need the import, and I should look at whether renderContext.clock has other readers. A test should set the shared clock to a known hour and check that getTimeOfDay returns that same value.